Several places round a float to an int through an opaque helper, qi2.g, whose name says nothing about what it does. Examples are the colour-channel update in CodecReleaseCallback, the magnifier size and the percent label. Readers should see plainly that these values are rounded to the nearest integer, using the standard Kotlin rounding.

In CodecReleaseCallback's colour branch, the float value goes through qi2.g, and the result is shifted into the 8-bit channel at `shift`. It replaces the bits that `~(0xFF << shift)` clears in `color`. The name qi2.g is unclear. Judging from its uses (pixel sizes for the magnifier, a percent label built from value × 100, a colour channel), it probably rounds a float to the nearest int. I call the standard MathKt.roundToInt directly so the intent is readable and no one has to open a private helper. The same swap is needed in the magnifier and percent-label code and in other callers, each with a `kotlin.math.MathKt` import.

Before swapping, I have to confirm that qi2.g matches roundToInt exactly. That includes the half-way rounding direction, and roundToInt throws on NaN, so that case needs a check. The channel value itself is not masked, so an out-of-range value spills into neighbouring bits as it does today. A test should pin channel updates at 0 and 255, a half-way input such as 127.5, and the percent label for 0.75 giving "75%".